Composable lambdas such as PaymentFormContent type their composer parameter as L.n_2, a name that is unclear and tells readers nothing. Type it as the Compose runtime's Composer, consistently across the UI code, so these composables read as ordinary Compose code and are easier to maintain.

Right now PaymentFormContent.invoke casts its first argument to L.n_2 and keeps it in a local named composer. Its captured $$changed value gets bit 1 forced on before it goes through L.t_2.o. Nothing about L.n_2 says it is the Compose Composer interface, so anyone reading the lambda has to guess. The same cast shows up in SliderLambda, SummaryRow, DashboardScreen, StorageModeCard and others, and ColorAnimations.animateColor takes L.n_2 as a parameter. I plan to make the change everywhere together so every signature agrees.

The fix is to import androidx.compose.runtime.Composer and cast to that type. I will leave the flag handling and the L.t_2 calls as they are. Some call sites then downcast the composer to L.r_2, for example animateColor, TopAppBarContent and ReceivablesSummaryPanel. Those casts only hold if the objects passed in really are r_2 instances, which I still need to confirm. A compile check is the main safeguard. I also want a test that invokes the lambda with a real composer and checks that recomposition, including the flag forcing, behaves as before.